When a download's rename dialog gets an empty name, a name starting with a dot, or one with illegal characters, a toast explains the problem but the dialog closes anyway. The user loses the dialog and the download. It should stay open so they can correct the name.

Today the confirm listener checks the entered name in three steps: empty, leading dot, and `FileUtils2.hasNoIllegalChars`. Each failure shows a toast and returns early. Nothing tells the dialog that the click failed, so the builder's usual dismiss-on-click closes it. The user reads "require file name" but no longer has a field to type into. The return already stops the download from being queued, so only the dismissal is wrong. I'll call `this.dialog.builder.setDismissOnClick(false)` on each of the three refusal paths just before returning, and leave the valid path untouched.

One thing still needs a look: whether the builder turns dismiss-on-click back on for a later click. If it doesn't, a valid name entered after a refusal might leave the dialog hanging. The test should tap the name, erase every letter, press OK, and then assert two things: the toast text appears and the dialog is still showing.